Once a seeker bullet locks on, its colour drifts. The lock brightens it by a different amount than each pulse step, so a full pulse cycle never brings it back to its starting colour. The colour should return to where it started after each cycle. Seeker targeting should also keep working now that the scene's tag lookup is reached through `findAll`.

Right now `pulseUp` sets `pulsed`, resets `pulseTimer` and adds 0.4 to red, green and blue. The comment says each pulse cycle steps by 0.6. With two different step sizes, every lock-and-pulse round leaves the colour shifted, and the shift probably builds up over the bullet's life. I could make the pulse step 0.4 instead, but that would change how every pulse looks. Raising the lock step to 0.6 only touches the lock, which is the mismatched part. I'll rewrite the comment to describe what the code does now rather than the old mismatch.

Separately, `ThingManager` is moving to tag-based lookups. Things carry `tag` instead of `name`, and the back-link becomes `thingManager`. The seeker's target search calls `findAllByTag(targetTag)`, and `ShipTracker` makes the same kind of call, so both need to switch to `findAll`. Any other callers still need a look. A test should check that a locked seeker ends a full pulse cycle with the same colour components it started with.